The fullscreen gallery source enum is no longer nested inside PhotoLoggingConstants. It is now a standalone type in the same package, named PhotoLoggingConstants$FullscreenGallerySource. The utility that maps story render contexts and feed list types to a gallery source still imports and returns the old nested form, so it no longer lines up with the type its callers and PhotoPerfConstants now use. Please update it to use the standalone type. Every mapping must stay exactly as it is, so photo logging and perf marker names do not change.

This utility has two static mappers. getGallerySourceForRenderContext returns UNKNOWN for a null StoryRenderContext, NEWSFEED for NEWSFEED, TIMELINE_WALL for TIMELINE, and OTHER for everything else. getGallerySourceForFeedListType returns UNKNOWN for a null FeedListType. It then switches on getFeedListName(): FEED gives NEWSFEED, MY_TIMELINE and OTHER_PERSON_TIMELINE both give TIMELINE_WALL, and the default gives OTHER. Both methods declare their return type, and refer to each constant, through the nested FullscreenGallerySource imported from PhotoLoggingConstants. Now that the enum is a top-level type named PhotoLoggingConstants$FullscreenGallerySource, that import and every use of it point at the wrong thing.

I will import PhotoLoggingConstants$FullscreenGallerySource directly. I will then write the return types and each constant reference with that full simple name. One option would be to import the new type and keep the short name FullscreenGallerySource, but that name does not exist anymore. Another would be to keep importing PhotoLoggingConstants and qualify through it, but that relies on the nesting that is being removed. Using the top-level name everywhere matches how the sibling StoryAttachmentUtil, PhotoPerfConstants, PhotoPostBinder, SlideshowPostBinder and LaunchableGalleryListener are being updated. It keeps the codebase to one spelling of the type. The `$` in the name is unusual, but it is a legal Java identifier, so the class can be imported and referenced like any other.

The control flow and the constant choices stay the same. The null checks still come before the switch, so a null argument still never reaches a switch on an enum and cannot throw there. Other code probably calls these methods and stores the result in variables typed with the old nested name. Those call sites need a look, because they will stop compiling until they switch types too. PhotoPerfConstants.getMarkerName builds marker strings from name(), so the constant names have to survive unchanged, or perf markers would break silently.

Tests should pin down every branch of both mappers. That means null giving UNKNOWN, NEWSFEED and FEED giving NEWSFEED, TIMELINE, MY_TIMELINE and OTHER_PERSON_TIMELINE giving TIMELINE_WALL, and some other value giving OTHER. Those results should be checked against PhotoLoggingConstants$FullscreenGallerySource constants. A check on getMarkerName for UNKNOWN should still produce "LoadPhotoGalleryWithPhotoFromSource_UNKNOWN".